Two push receivers each work out a notification id from the push id, and they share neither the code nor any guarantee of agreeing. A notification and its tap intent should always get the same id, whichever receiver posts it, so a PendingIntent is never reused with stale data and a repeated push replaces its own notification.

Right now PushMessageReceiver calls its private notifyId(id) twice: once for the PendingIntent request code and once for mNotificationManager.notify. It parses the id as an int and falls back on the id's hash when the id is not a number. JinyuanbaoPushReceiver repeats the same try/catch inline. The two copies happen to match today, but nothing keeps them in line. So I want a single helper that both receivers call. The simplest place for it is PushMessageReceiver itself, with notifyId made package-visible and static, because it uses no instance state. Jinyuanbao then calls PushMessageReceiver.notifyId(id). Inside the method that posts the notification, I compute the value once into a local and pass it to both PendingIntent.getActivity and notify, so they cannot drift apart.

On edge cases: a numeric id maps to itself, and a non-numeric id maps to hashCode(). A null id would still throw on hashCode. I leave that alone here, but the callers probably need a look. A unit test should check that "123" gives 123, that "abc" gives "abc".hashCode(), and that both receivers get the same value for the same input.